Two problems show up with real mail. Attachments are sometimes corrupted on send when the source stream delivers data in small pieces or reports nothing available. The encoded output then comes out short or cut, although every byte should survive. Reading also goes wrong for a message whose subject mixes an encoded word with plain text, such as "Über the report", or whose multipart body has a part without a Content-Transfer-Encoding header. Both should read correctly, and that part's raw bytes should be kept as they are. These are everyday messages, so losing data or garbling a subject is not acceptable.

StreamOutputTokenizer fills its chunk buffer based on input.available(). If available is no larger than the buffer, it replaces the buffer with one of exactly that size. It then does one input.read(buf). If fewer than 57 bytes come back, it overwrites limit with input.available(), and a result of 0 is taken as end of stream. This only works when available() is truthful and a single read fills the buffer. A network or filtered stream that returns 0 from available() gives a zero-length buffer. A stream that hands out a few bytes per read makes the tokenizer treat a short read as a count that later becomes 0, which closes the stream early. The encoded attachment is then truncated. An IOException is also only logged, so the caller never learns that the output is incomplete.

My fix is to stop asking available() anything and fill the buffer with readNBytes(buf, 0, buf.length), which blocks until the buffer is full or the stream ends. A chunk shorter than the buffer is then the last one. I trim the buffer to that length with Arrays.copyOf so no stale bytes get encoded, set limit to -1, and close the input. Looping over read() myself would also work, but readNBytes states the intent directly. I also rethrow IOException as UncheckedIOException so a broken read is not silently turned into a shorter attachment.

There is an edge case when the data length is an exact multiple of the buffer. The final call then reads 0 bytes and yields an empty chunk before the end is signalled. I still need to check how an empty buffer is encoded: it should add nothing to the output, and later calls should return null. The reading problems, the mixed encoded-word subject and the part with no transfer encoding, live in the parser. I still need to look there for where the decoding and the default encoding are handled.

The tests should pin both behaviours down. For the tokenizer, I'll use a FilterInputStream over 200 bytes that caps each read at 10 bytes and reports 0 available. The last byte differs from the rest, so truncation or stale data shows up. I'll concatenate every token, base64-decode the result and compare it with the input. For the parser, I'll check that the subject comes out as "Über the report" and that the JSON part's inline data is exactly "{}".